When the kart is asked to face a heading just across 0°/360° from its current one, say from 0° to 359°, the steering routine in Networking never finishes. It should stop once the kart is within 3 degrees of the target, including across the wrap.

Before the loop, the routine maps negative angles into 0–360, so a target of -1° becomes 359°. The loop condition then keeps turning while currentAngle lies outside the band target_angle - 3 to target_angle + 3. With a target of 359 that band is 356 to 362. A kart at 0° is really 1° away from it, yet it sits outside the band. The short-way-round branches turn it left toward 359, which can land it at 358. It can also bounce around 0 without the band ever counting it as close. In the second case it keeps sending commands and reading states indefinitely.

I'm changing the loop so it keeps turning only while the absolute difference is more than 3 and less than 357. A difference of 357 or more means the two headings are within 3° of each other across the wrap. Both values are already in 0–360, so no modulo arithmetic is needed, and the turning branches stay as they are. A test should start the kart at 0° with a target of -1°. It should use a timeout so a hang fails the test instead of blocking the suite, and it should check that the final heading is about -1° within 3.